The goods detail adapter tags its "add one" and "subtract one" events with bare numbers, 14 and 13. The listeners that receive these events may use named event IDs. The adapter should send the same shared named IDs so the two sides cannot drift apart and readers can tell what each event means.

In the plus and minus click handlers, the adapter updates BuyNum, writes it back into childrenData, and fills a Bundle b with "EventId", groupPosition, childPosition and related fields. The event ID is a literal: 14 for the addition path and 13 for the subtraction path. Other code probably defines named constants for these in an Event_index class. If so, these magic numbers duplicate them silently, and any renumbering there would break this adapter without warning.

I'll reference Event_index.Additon and Event_index.Subtraction and keep the rest of each bundle as it is. The spelling "Additon" has to match however the constant is declared. Before swapping, I still need to confirm that those constants really equal 14 and 13, or that the receiver compares against the same constants, and that Event_index is reachable from this file. A check should confirm that the add and subtract clicks still arrive at the handler with the IDs it expects.